The app details popup on the antivirus results screen is out of step with the rest of the results code, which now uses the consolidated model and service types. It still refers to the old app info fields, result item and card classes, counter and image helpers, and the old way of reaching the result list through the editor launcher. It needs to work against the current types: show name, threat, tags and labels from the current app info, and add the tapped entry to the activity's pending queue when acted on. Tapping a detail row should also open the detail section, which currently does nothing.

Right now AppDetailPopup reads an app info object through fields called label, displayName, tags and localeLabels, and decides between the app name and the file name using isKnownLabel(). When the action is confirmed it goes through launcher.callback.owner to reach the item list, checks for a ThreatCard, adds it to ignoredCards, calls refresh(), and lowers ItemCounter. The neighbouring classes have already moved on. AppResultViewHolder builds the popup with new ItemEditorLauncher(activity) and keeps it on activity.unusedHolder. PackageRemovedReceiver and IgnorePopupWindow work with CardItem, AppResultItem and ScanManager.Holder.INSTANCE. FindItemTask reads appName from app.model.AppInfo. This popup is the part still wired to the old names, and it has to follow.

Most of the work is a direct rename, keeping the behaviour as it is. label becomes appName, isKnownLabel() becomes isVirusApp(), displayName becomes threatName, tags becomes descItems, and localeLabels becomes labels. The imports move to app.model, app.ui.adapter.CardItem, app.antivirus.resultlist.AppResultItem, app.service.ScanManager, and the core image loader and ImageTarget packages. The line under the size text was calling AntivirusUtils.formatSize on the threat name, but it really takes the first part of that name before looking up a localized threat label. I'm switching it to firstSegment(threatName) so the call says what it does. The layout listener for the action button is renamed to GlobalLayoutListener so it matches its role.

For the action path, the launcher now carries the activity directly instead of a callback chain, so I go through launcher.activity.items, pendingQueue and processQueue(). I still need to check that AntivirusResultActivity exposes pendingQueue and processQueue with the meaning I'm assuming: a queue of cards waiting to be dropped from the list, and a method that applies it. I'm keeping the existing guard that rejects a position that is negative or not less than the list size, because the list can shrink after the row was tapped. The instanceof check stays too, now against AppResultItem. The cast of actionListener to ItemEditorLauncher still throws ClassCastException for any other listener type, as the existing comment says, and I'm leaving that as it is.

The other gap is itemListener. It is an empty anonymous VirusItem.Detail, so the VirusItem rows it is handed to (name, type, tags and so on) react to nothing. I'm replacing it with a small named handler that keeps a reference to the popup. For it to call into, I'm adding a public openDetail() on the popup that calls setDetailVisible(true). I could keep the anonymous class and fill it in, but a named class keeps the popup body shorter and sits alongside the other listener classes the popup already uses. openDetail reuses the existing null check on descLayout, so calling it before layout is harmless.

The edge cases stay the same as today. Every view bind step checks for a null appInfo, though building the detail rows reads appInfo without a check. The name falls back to the file name taken from path when appName is empty or the app is not a virus app. The action button text switches between labelYes and labelNo on isVirusApp(). descItems is bound to descLayout with a limit of 3 and is also shown as the tags row, so a null list there probably needs the same handling the old tags field had.

A test should check that the name row shows threatName, that the title shows appName only when isVirusApp() is true and the file name otherwise, and that the button text follows the same flag. On confirm, it should check that a position at or past the end of activity.items changes nothing, that a non-AppResultItem is skipped, that an AppResultItem goes into pendingQueue only once even when confirmed twice, and that processQueue runs. Tapping a detail row should make descLayout visible.